CategoryDAO and several related classes in the reporting services are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed Iterator's next() back to ASBObject, and casting the array returned by a typed List's toArray back to ASBCategory[]. The compiler flags these as redundant, which adds warning noise and makes the code harder to read. The goal is to clean these redundant casts out of the data-access and utility code, with no change in behaviour at runtime.

In CategoryDAO, the loops over category contents use Iterator<ASBObject>, yet each next() result is still cast to ASBObject. The same holds in the code that walks asbCat.getItems() looking for the object to clear. The calls that turn categoryList and repositoryList into arrays pass a typed ASBCategory array to toArray, so the result already has type ASBCategory[], and the leading cast does nothing. These casts are probably left over from before the collections were given type parameters. They only add noise and compiler warnings.

My fix is simply to drop each cast where the static type already matches the target. I am not going to rewrite these loops as enhanced for loops or change how the arrays are built, even though the explicit Iterator loops invite it. Keeping the control flow exactly as it is keeps the change easy to review. It also avoids touching the loop in the clearing code whose condition checks asbObjectToBeCleared == null, because a for-each would change how that early exit is written. Removing a cast that the compiler already guarantees cannot alter runtime behaviour.

The same cleanup applies to the other classes. SecurityUtilities casts reportingObjectsList.get(i), the riDetails toArray result, and the ServiceFactory getService calls. ReportingAdminServiceBean casts permissionList.toArray and the ImplementationClass iterator. AbstractDAO casts its Attribute iterators, the report arrays and tempParamMap.get. ReportingQueryDAO casts its toArray calls. ModelConverter has a doubled AttributeItem[] cast. I will reduce that to a single cast rather than remove it, since I have not confirmed the list's declared type. Before removing the getService casts, I need to check that getService returns the requested type generically; otherwise the cast is not redundant. Likewise, in AbstractDAO I need to check that tempParamMap's declared value type really is Parameter.

Nothing new needs a test. The main check is that everything compiles with fewer warnings and that the existing tests around category creation, deletion and item clearing still pass. One thing worth keeping pinned down is that the riDetails array copy in SecurityUtilities still fails with ArrayStoreException when a non-ReportingItemDetails item is present. That comes from toArray itself, not from the cast, so it should stay the same.